Several MainActivity tests each open a bottom-navigation tab by hand. They find the nav view, set the selected item, idle the main looper, and then scan the fragment manager for the visible fragment or for one of a given class. These copies have already drifted apart: some pick the tab by menu position instead of by its item id. Tab switching and fragment lookup should behave the same in every test, and each test should say which tab it wants in one plain call.

In FlightTabTest, the private flightTab helper takes the BottomNavigationView, calls setSelectedItemId with R.id.navigation_flight, and idles the main looper. It then walks getFragments() and keeps the last fragment that is added and not hidden. HomeScreenTest has its own private shown helper with the same loop. BoardingPassScanTest and CheckInListTest pick the tab with nav.getMenu().getItem(1) and then stream the fragments for a FlightFragment. So one concept exists in four slightly different forms. The getItem(1) form quietly breaks if the menu order changes.

I'm moving these into the shared StandIn rule as static helpers. select sets the item id and idles the looper. shown keeps the "last added, not hidden" rule. fragment finds by class and throws an AssertionError if that class was never added, so a test fails with a clear message instead of a bare NoSuchElementException. tab combines select and fragment. flightTab shrinks to select plus shown, so it still returns the visible fragment. The callers that used positions now pass R.id.navigation_flight. I'm also adding a banner page helper while I'm in StandIn. Each test file loses its now-unused imports: Looper and BottomNavigationView here, plus Fragment in HomeScreenTest. Nothing about the app's behaviour changes, so the existing assertions (FlightFragment found, HomeFragment shown after selecting home) are what confirm that the helpers switch tabs the same way as before.